The event entry model misspells its end-date field as `enDate`, beside the correctly spelled `startDate`. The typo leaks into every place that reads the end date and makes the model harder to read and search. Rename it to the proper spelling without changing how feed data is parsed or how end dates are computed.

`Entry` holds the `ev:enddate` value from the feed in a public field named `enDate`. `getEndDateTime` and `getEndDate` parse it through `CalendarUtils`, and `toString` prints it. This is a spelling fix alongside similar renames elsewhere in the codebase, such as `alertBuiler` and a wrong `TAG` class. Because the field carries `@SerializedName("ev:enddate")`, Gson maps the JSON key by that annotation and not by the Java name. Renaming to `endDate` therefore leaves feed parsing unchanged. I keep the annotation as it is and update both getters and the Javadoc that mentions the field. I leave the `"enDate : "` label text in `toString` alone, since the value it prints is the same.

The field is public, so any other class that touches `entry.enDate` stops compiling. I still need to search the project for those uses and update them. `Entry` also implements `Serializable`, and renaming a field changes its Java-serialized form. If entries are stored or passed in bundles across app updates, an old instance could probably come back with a null end date. That needs a look. A test should check that a JSON entry with `ev:enddate` still fills `endDate`, and that `getEndDate` still truncates the value to the day.